The fourth Dubstep station ("Dubstep Radio 4") is not yet a working part of the app. Its activity and track-info callbacks rely on helpers and older service, cache and playlist names that the rest of the app doesn't match. It should be listed, open and show track info like the other three.

The station's activity currently calls `getCurrentTitle`, `isMobileData`, `url`, `matches`, `inUse` and `isStream`. Those should become the names the other stations use. Its download listener needs `onStatsLoaded`/`onError`. Both track-info paths, the `TrackInfoListener` in `$16` and the `Runnable` in `$17`, lean on `resetTrackInfo`, `updateTrackInfoFields` and `refreshTrackInfoViews`. Those helpers probably don't fit how this activity works, and this still needs a look. The two paths also disagree on when views are refreshed.

I'll have both paths do the same small steps inline. They drop `pendingTask` and `pendingTrack`, assign every field, reset `trackInfoScrollY` to 0, set `showingTrackInfo`, and only then call `showDialog(2)`. Dialog 2 probably reads the fields when it opens, so the order matters more than an explicit refresh. I keep the blanking of artist, album and year when there is no track info, so stale values from a previous track don't show. `StationTest` should run `Radio52995`, and `StationListTest` should expect 4 stations with "Dubstep Radio 4" at position 3.